The feed card view holders name the bind index parameter `i` in `bindStreamItem` and in their exposure helpers. This includes the three-cover info card holder, and the banner and video holders too. A bare `i` says nothing about what the value is, and it makes the exposure comments hard to follow. The off-by-one reporting in the info card is one such case. I want these parameters to have a meaningful name, with the comments updated to match. Behaviour must stay exactly as it is.

Today `FeedInfoCardHolder.bindStreamItem` takes the bind index as `i`. It passes that index to `super.bindStreamItem` and then to the private `bindExposure`. `bindExposure` reports `(i - 1).toString()` as `resourcePosition`, and its comment explains the shift using "i = 3 is reported as 2". The name carries no meaning, so a reader has to trace the callers to learn that it is the adapter position. I'm renaming it to `position`, which is the usual RecyclerView term. It also reads naturally next to `layoutPosition`, which the video holder already uses. I'm renaming rather than adding a KDoc on the parameter, because the name will then document itself at every use site.

This is a pure rename. The minus-one offset in the info card stays, and so do the other `bindStreamItem` arguments. I'll rewrap the explanatory comment so the example reads "position = 3 is reported as 2". Kotlin named arguments are the one risk. If any caller passes `i = …` by name to `bindStreamItem` or to the public `VideoItemViewHolder.bindExposure`, that call breaks, so I still need to check the call sites. Overrides should probably use the same parameter name as the base declaration to avoid named-argument warnings, so the base class probably needs checking too. I'm changing `BannerFeedHolder` and `VideoItemViewHolder` together with this holder for consistency. Existing exposure tests should still pass unchanged. Any test that exists should confirm that the info card still reports position minus one and that the video holder reports the position string as it is.